Posting work to the main thread goes through a helper called `d0_2.c`, and nobody can tell what it does without opening it. It is used for scan progress, final results and the failure callback here, and the same pattern appears in cleaning tasks, toasts, billing listeners and an executor. Every one of these "run on the UI thread" posts should read as exactly that, so the threading intent is obvious at each call site.

In the scanner's background work, each file is taken out of `files`. Before hashing, a `ScanProgressRunnable` is posted through `d0_2.c`. When the scan finishes, a `ProgressRunnable` carrying the found set, the file count and the total seconds is posted through the same helper. On failure, a `ScanProgressRunnable` with null and zeros is posted. The work itself is fine. The problem is that `d0_2.c` has an unclear name, so a reader cannot tell whether the runnable goes to the UI thread. `ThreadUtils.runOnUiThread` from the same utility package says that plainly, and `LoadTask` already imports `ThreadUtils`. I'll switch all three call sites, drop the `d0_2` import and add the `ThreadUtils` one. I'm assuming `runOnUiThread` has the same semantics: post to the main looper, or run inline when already on the main thread. I still need to confirm that against `d0_2.c`'s body before relying on it.

No other behaviour should change. Progress is still posted before hashing, so the first update still reports 0 of the total. The runnables and their arguments stay the same. The sweep is repo-wide: CleanFilesTask, CleanNotifyTask, InlineExecutor's default branch, the base activity and dialog toasts, the purchase listeners and CompositeHandler, plus other files not yet examined. A test should confirm that progress and result callbacks arrive on the main looper, in the same order and with the same values as before, including the failure path.